The language selection screen and several other composables and handlers pass a remembered coroutine scope around typed as the unclear `j9.x_2`. Every holder and consumer of that scope should use the readable kotlinx `CoroutineScope` type instead, so the code is easier to follow and the types line up.

In `languageSelectionScreen`, the value taken from the composer's remembered slot, created through `x_2.n`, is cast to `j9.x_2` and stored as `languageState`. That name hides what the object is. It is handed on to `LanguageScreenContent`, which keeps it as `languageState`, and probably gets used to launch work. Elsewhere the same type is passed to `j9.z_2.s` together with a task, which is a coroutine launch. So I read `j9.x_2` as the coroutine scope type. I want to switch the cast to `CoroutineScope` and import it from kotlinx.coroutines.

A rename in one file would break compilation, because the scope flows into other classes. The field and constructor in `LanguageScreenContent` need the same change, and so do the other places that hold `j9.x_2`: `d.l_2`, the contact editor, the call log screen, the drag, dialpad and pointer handlers, and `TextEditHandler`. Creation through `x_2.n` and the launch calls stay as they are, so behaviour should not change. The main check is that the project still compiles. It is also worth confirming that the language screen still launches its work through the scope it is given.